A page opened in a web flow has no way to talk back to the eitri-app that started it while the flow is still running. The app only learns anything through the final result or through whatever it injects. Partners need the page to post messages mid-flow, such as a consent step, so the app can react in real time. Those messages should arrive as events on a user channel that the app picks. Messages that come in after the flow has ended must be dropped.

Today WebFlowService.start marks persistence as locked, stores the continuation on the player activity, builds the activity extra from WebFlowDataModel.fromWebFlowInput(input) and suspends until the activity returns. Nothing links the running flow back to the eitri-app. The existing receiver class calls a SuperAppController and its eventBridge. The service only holds a SuperApp, so I am switching the receiver to SuperApp and publishing through getEitriAppMessageProcessor().notifyAppListenerPool on "user-<channel>".

In the service I create a WebFlowEventReceiver only when both bridgeName and a non-blank bridgeChannel are present. It holds a WeakReference to superApp, so a disposed app just logs and drops the message. I pass its messenger to the activity as an intent extra rather than coupling the activity to the service directly. I build the data model once and reuse it. I wrap the suspend in try/finally and set active to false there, so late messages are discarded whether the flow completes or is cancelled. The activity still needs to expose the bridge under bridgeName and forward to the messenger. I should check that part. The test should pin the round trip: start a flow with bridgeName "partner" and channel "login", call postMessage on the interface named "partner", and assert that a notify("user-login" script reaches the page with bridgeName "partner" and the raw data string.